The transaction history list reports caught errors through our own ErrorLogger helper. Across the app that helper is imported from several different packages, and its reports do not appear with the rest of our crash data. So when a history row fails to format its timestamp, or a filter, dialog or action handler throws, we have little visibility into it. Caught exceptions in this adapter should be reported to Firebase Crashlytics as non-fatal issues, with the class tag recorded alongside where it is today. The user-facing fallbacks should stay exactly as they are.

Every catch block in HistoryAdapter3 reports through ErrorLogger.getInstance(). Most call logTag(TAG) and then logException(e). The date-formatting helper does this and then returns the raw timestamp. The filter, dialog and action handlers further down do the same. The exception is the per-transaction-type branches in the row binding. There, the timestamp parse falls back to setting holder.timeText to the raw getTimestamp() value and only calls logException(e). Just one of those branches also logs the tag. Before reporting, the code prints the stack trace and carries on. None of these handlers rethrows.

The problem is not in the adapter's logic. The reporting sink is what needs to change. We want caught exceptions to land in Crashlytics as non-fatals so they appear alongside real crashes. I could rework ErrorLogger into a thin wrapper over Crashlytics. That would leave the call sites untouched. But the neighbouring adapters and fragments import ErrorLogger from different packages: logging, app.util, app.log, and this file's app.logging. They also use different method names for the tag (setTag, log, logTag). A wrapper would keep that inconsistency alive. Calling FirebaseCrashlytics.getInstance() directly gives one uniform idiom everywhere.

The mapping is mechanical. Each logTag(TAG) becomes FirebaseCrashlytics.getInstance().log(TAG), which records a breadcrumb attached to the next report. Each logException(e) becomes recordException(e), which records a non-fatal. I am keeping the existing asymmetry on purpose. The timestamp branches that only reported the exception still only record it, and the one branch that logged the tag still does. Adding a breadcrumb everywhere would be harmless, but it is a separate decision. The printStackTrace calls, the fallback text, and the opening-balance and deduction rendering after each catch stay the same.

A few edge cases need thought. The timestamp catch blocks sit inside row binding, so one malformed timestamp produces a recordException on every bind of that row. That volume is the same as before, but Crashlytics will now count it. Crashlytics groups non-fatals by stack, so repeats should cluster rather than scatter. FirebaseCrashlytics.getInstance() also depends on Firebase having been initialised. That probably happens automatically through the Firebase setup, but I still need to check that the Crashlytics dependency and plugin are in the module's build configuration. Otherwise this will not compile. Since getInstance() is cheap, calling it twice per catch is fine, and caching it in a field isn't worth it.

Beyond this file, the same substitution has to happen in the other adapters and fragments that used ErrorLogger. Some of those also switch their SweetAlertDialog import to the cn.pedant.SweetAlert package, which suggests the in-house copies are being dropped. Once nothing references ErrorLogger, its classes can probably be deleted. I'll grep for any remaining ErrorLogger imports before doing that, and for the import line too. In this file I'm also replacing the app.logging.ErrorLogger import with com.google.firebase.crashlytics.FirebaseCrashlytics.

For testing, the behaviour worth pinning is the fallback path. An unparseable timestamp must still show the raw timestamp string, and the date-format helper must still return its input unchanged rather than throw. A test should also confirm the row continues to render the opening balance after the failure. Checking the Crashlytics calls themselves needs either a static mock or a seam. At minimum, a build with no ErrorLogger references and a manual forced non-fatal showing up in the console would confirm the wiring.